ApiClient carries several alias methods that only forward to another ApiClient call under a different name, such as monthly tickets, user comments, favorites, activation email and verification code. Two names for one request confuse readers and hide which endpoint a screen really uses. Each request should have one name.

Right now getMonthlyTicketList, getUserComments, getOwnUserComments, getUserCollectedSeries, sendActivationEmail and sendVercode each just return the result of getMonthlyTickets, queryDiscussByUser, queryDiscussCleared, getUserFavorites, getActivateUrl or getVerifyCode with the same arguments. I'll delete the wrappers and point every caller at the underlying method, rather than deprecating them, because they add nothing. The callers to update include the used-monthly-ticket list, the user-centre collection and comment fragments, the HD user comment list, both email activation screens and registration. A search for other uses is still needed before deleting.

The comment pair needs care. The names mislead: getUserComments went to queryDiscussByUser, while getOwnUserComments went to queryDiscussCleared. So in HDViewUserCommentList I have to decide on purpose which underlying call the own-user branch and the other-user branch should make, and make its comment say that. I should not assume the old wrapper names were right. Page sizes stay at 50 for comments and 20 for favorites. A test should confirm which discuss query each branch calls and that the arguments pass through unchanged.